The view binding for ToupiaoMemberInvitationListAdapter's group holder looks up groupName, memberNum and arrowIndexcator by hard-coded numeric resource ids. Any regeneration of the resource table that renumbers ids silently breaks the lookups. The binding should resolve these views by their symbolic resource ids so it stays correct.

At present the constructor calls Utils.findRequiredViewAsType with the literals 2131297033, 2131297398 and 2131296434. These are frozen values of whatever the R class held at one moment. If layouts or ids are added or removed, the numbers can shift, and the lookups then either throw, because the fields are required, or bind the wrong view. A stale id can also break the type check. I replace each literal with R.id.group_name, R.id.member_num and R.id.arrow_indexcator. That needs an import of com.syrorix.xilin.R. The ids are shared with other group-header holders, so I apply the same mapping in those bindings for consistency. Keeping the literals and re-syncing them by hand is not worth it, because it fails again on the next resource change.

Those holders include CommonMemberSelectAdapter, YeweihuiMemberInvitationListAdapter and CommunityAddressAdapter. I still need to check that each named id really exists in the layout these holders inflate. A useful test inflates the group item layout, binds the holder, and asserts that all three fields are non-null and of the expected view types.